The order action status helpers map raw integers 0 through 4 to colors and labels. That makes the code hard to read, and it can drift from how statuses are defined elsewhere. Both the status-color mapping in Utils and the label mapping should use named order status values, with unchanged behavior.

Utils.getOrderNextStatusColor switches on bare integers. 0 gives the unpaid color. 1, 2 and 3 share the partially-paid color. 4 gives the paid color, and anything else, including null, falls back to colorPrimary. AppUtils.getNextStatus uses the same bare 0–4 to pick the pending, prepared, request-pickup, picked and delivered strings. A reader has to infer what each number means, and if the backend codes ever move, the two places can silently disagree. I'll give each status a named constant in Const and use those names in both `when` branches. Keeping plain Int constants, instead of introducing an enum, keeps the Int? signatures and the call sites as they are.

The constants must hold exactly 0 through 4 in that order, so PENDING = 0, PREPARED = 1, REQUEST_PICKUP = 2, PICKED = 3 and DELIVERED = 4. They should be `const val` so they are compile-time constants. The null and unknown-value fallbacks stay the same. A test should check every value 0–4, plus null and an out-of-range value, in both functions, and confirm the output is identical to today's.